The social sign-up screen no longer builds. Its imports point at component, theme, spacing and navigation packages that the app does not use any more, and it calls the social buttons, top bar and theme with names and parameters that are out of date. The screen should compile against the current design system and match the other auth screens. It should offer Google, Apple, Microsoft and Canva sign-up, with Canva still shown only when the state allows it. The loading overlay should use the app's background color. The screen should not be part of the module's public surface.

Today `SignUpWithSocialsContentView` draws a scrolling column with social buttons, an `OrDivider`, and a primary "sign up with email" button. `LoadingView` draws that same content under `LoadingLinearFullScreen` with no-op callbacks. `SignUpWithSocialsView` wraps everything in a `TopAppBar` whose back action pops the nav stack. The problem is that almost every import refers to packages that have moved. These include `app.ui.compose` spacers and padding, `app.auth.fields`, `app.util.version.stringResource`, `app.ui.theme.LeonardoTheme`, and an import of `t` from a package whose purpose is unclear. Several call sites also use old shapes: `LeonardoTheme.surfaces.background`, `Dimens.paddingLarge`, `ButtonStyles.primary`, and `onBack`. The social buttons still take Twitter and Discord callbacks.

I could rename every call site to the new identifiers. Instead I'll follow the approach the sibling auth screens take in this same migration: import the new symbols under the old local names with `as` aliases. Examples are `topAppBar as TopAppBar`, `constrainWidth as horizontalScreenPadding`, `VerticalSpacerLarge as spacerLarge`, `AppTheme as LeonardoTheme` and `ViewModelEffects as t`. That keeps the composable bodies almost untouched and the change reviewable, and it matches the other screens. `SignUpViewModel` is aliased to `SignUpWithSocialsViewModel` so the `hiltViewModel()` default keeps its type. `stringResource` now comes from androidx directly. The `renderText` and `SnackbarHostEffect` imports probably have no remaining users in this file, so I drop them, though it's worth confirming that nothing in the unseen middle of the body calls them.

Some changes can't be handled by aliasing because the APIs themselves differ. The background becomes `LeonardoTheme.colors.background.default` and the vertical padding becomes `Dimens.large`. The button style is the value `PrimaryButtonStyle` rather than a member of `ButtonStyles`. The top bar takes `onBackPressed`. `SocialButtons` now lives in `app.ui.password`. Its Canva gate is named `canLogin`, so I pass `state.showCanvaSignIn` into it. It also offers Apple and Microsoft instead of Twitter and Discord. Each callback still sends its own provider, now using the PascalCase `SocialProvider.Google`, `Apple`, `Microsoft` and `Canva` from `app.tokens.ui`. The existing comment about each button sending its own provider stays true.

For the loading state I pass `LocalBackgroundColor.current` as the overlay color, as the reset-password and verify-code screens now do. That keeps the three loading overlays visually consistent. The navigation-bar insets padding and the no-op callbacks stay as they are, so taps during loading still do nothing. `SignUpWithSocialsScreen` becomes `internal`. It is reached through navigation inside the module, and nothing outside should call it directly. I need to check that no other module refers to it. The `t(viewModel)` call and the lifecycle-aware `collectAsStateWithLifecycle` read stay unchanged.

Edge cases: Twitter and Discord no longer exist as providers here. Anything downstream that maps providers to auth flows probably needs Apple and Microsoft handling, and that code should be checked. The `when (content)` body still renders only the two known states and otherwise shows just the top bar, and I'm leaving that alone. The `ButtonSize(6, 16, null, 8, 32, 48, …)` arguments and the `body.xLarge.regular` typography must still resolve through the aliased `LeonardoTheme`, so the new theme needs that path.

Tests should pin down a few things. Tapping each of the four social buttons should emit exactly Google, Apple, Microsoft or Canva. The Canva button should appear only when `showCanvaSignIn` is true. Clicks during `LoadingView` should fire no callbacks. The email button should invoke `onSignUpWithEmailClick`, and the top bar's back action should pop the back stack. A compile check of the module covers most of the import work on its own.